In FindFragment, the web view setup relies on bare magic numbers: an SDK check against 26 and layout params built from -1 and -1. A reader has to know the meaning of these numbers to follow the code. It should say what it means directly, with no change in behaviour.

Right now onViewCreated-style setup in FindFragment checks Build.VERSION.SDK_INT >= 26 before building the AgentWeb page inside flContent. It passes new LinearLayout.LayoutParams(-1, -1) as the parent params, and a comment explains that -1 means MATCH_PARENT. The numbers work, but they only make sense with that comment. The same kind of cleanup is happening elsewhere, where raw type codes and device-name strings are being swapped for named values. I want this file to read the same way.

I'll use Build.VERSION_CODES.O for the version check and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Both are the framework's own names for the same values, so the branch and layout behave exactly as before. On API levels below O, agentWeb still stays null and the toast and inline message still show. The comment just needs trimming so it no longer talks about -1. A test only needs to confirm that the web view still fills flContent on O and above and that the fallback message still appears below O.